DialogUtil has piled up several names for the same two things. One is the blocking loading dialog, which is shown as showDialog, showProgressDialog or showLoading and closed as closeDialog, dismissProgressDialog or dismissLoading. The other is the success/failure result dialog, reached through showTipDialog or showResult. Callers pick whichever name they remember, so the code is hard to read and hard to search, and pairing a show with the wrong dismiss is easy. We want one consistent, clearly named show/dismiss pair for the loading dialog and one name for the result dialog, used the same way across the app.

The withdrawal screen uses three of these names today. submitWechatWithdraw calls closeDialog(handler) to close whatever loading dialog was up before the WeChat auth redirect. submitAlipayWithdraw calls showProgressDialog before starting its worker thread and closeDialog(handler) in its finally block. Both success paths call showTipDialog with a context, a success flag, a message, the handler and a Callback that navigates back. Other screens use showDialog, dismissProgressDialog, showLoading/dismissLoading and showResult for the same behaviour. DialogUtil probably grew these as aliases over time, and nothing links a given show to its matching dismiss.

I am moving every caller to one vocabulary: showLoadingDialog and dismissLoadingDialog for the blocking spinner, and showResultDialog for the outcome prompt. I am not keeping the old names as deprecated wrappers, because leaving them in place invites the same drift. The argument lists stay the same here: showLoadingDialog(context, cancelable, message), dismissLoadingDialog(handler), and showResultDialog with the same arguments showTipDialog had, including the Callback. So this file only needs renames. I still need to check that the old names really did the same thing, for example that closeDialog and dismissProgressDialog closed the same dialog instance, so the renames don't quietly change which dialog gets closed.

The other callers have to move too: the phone-update, settings, password, profile-fragment and job-share code, plus any remaining users of the old names. Then the aliases can be deleted in DialogUtil. A compile with the old methods gone is the main check. Beyond that, a test should confirm the loading dialog closes on the success, error and exception paths of the Alipay flow, and that the result dialog's Callback still fires.